The store details screen no longer builds. It calls short, unclear method names on Picasso requests, Rx observables and subjects, TabLayout tabs, ViewPager listeners, the floating action button, the app bar and the fragment manager, and none of these match the libraries' real APIs. It also imports base fragment, analytics, display and error helpers from packages that have since moved. Separately, the backdrop fitting compares a float against an integer height-to-width ratio, so some images are stretched the wrong way. The screen should compile against the current libraries and project classes, behave as before, and fit backdrops correctly.

StoreFragment shows a store with a collapsing toolbar, a backdrop image, tabs in a ViewPager and an add-review button. Right now most library calls use opaque names: the image request is typed as w and configured with h, g and d; the store subject is i.s.a_2, built with e0() and checked with i0(); observables are chained through S, G, R, w, q and v; tabs use v, d, k and n; the FAB uses t, m and l; the pager adapter overrides e, v and g. None of these are the real methods on Picasso, RxJava 1, the Material components or AndroidX, so the file cannot compile. I mean to write every one with its real name: RequestCreator with placeholder, noFade and into; BehaviorSubject with create, hasThrowable, onNext, onError and subscribe; subscribeOn, observeOn and AndroidSchedulers.mainThread; getTabAt, getCustomView, setCustomView and select; show, hide and onHidden; getCount, getItem and getPageTitle; SimpleOnPageChangeListener.onPageSelected; onNestedScroll and onStartNestedScroll; addOnOffsetChangedListener and onOffsetChanged; setBehavior; getFragments.

The same holds for project code. BaseFragment, Analytics, the dp conversion helper and ErrorMessages are imported from the com.foodapp.customer packages. The sibling fragments already use app.shop.mobile.client.base.fragment.BaseFragment, app.core.analytics.Analytics, app.core.ui.DimensionUtils and app.core.error.ErrorMessages, so I will point here too. The profile screen also moved from Application.getInstance() to Application.getComponent(), so this file's Application.get() should follow. The BaseFragment hooks change as well: setOnClick becomes setClickListener, subscriptions.a becomes addSubscription, getBaseActivity becomes getDrawerActivity, and the getLogTag override becomes getScreenName. ImageLoader.load becomes loadImage, and the store details list becomes relatedImages. I will still check that each of those names exists with a matching signature on BaseFragment, ImageLoader and the details model, since I can only infer them from neighbouring code.

The one real behaviour bug is in the backdrop fitting, which appears twice. scaleY is a float, but rect.height() / rect.width() is integer division, so the ratio is truncated before the comparison. Take a hypothetical 400-wide, 600-tall rect with scaleY 1.2: the integer ratio is 1, so the code grows the height, while the true ratio 1.5 should grow the width. The commented 1000x500 case happens to take the same branch either way, which is probably why this went unnoticed. Casting the height to float fixes both copies without changing the dh and dw formulas.

I am not touching the shape of load(). It wraps a BehaviorSubject in Observable.create, swaps in a fresh subject once the old one holds an error, and fetches the store only while loadingStore is false. The error path resets that flag, so a later call retries. Giving the calls their real names keeps this exactly as it is. The FAB behaviour, tab selection after setupWithViewPager and the page-margin conversion also stay the same.

One edge case: with a zero rect width, the old integer division would throw ArithmeticException. With the float cast it yields Infinity or NaN and the comparison simply goes false. The FAB hide listener still only marks the button invisible, and hideFab still shows it again once hidden.

A test should lock in the fitting branch for a rect taller than wide where the truncated ratio and the real one lead to different branches, as in the 400x600 case, and the commented 1000x500 example should still come out at 125. Beyond that, the key checks are that the file compiles and that a second load() subscriber gets the cached store without a second fetch, while a subscriber after an error does trigger one.